Many Robolectric unit tests each swap in a bare Android Application and install a do-nothing logger in a setup method, because the app's own loggers otherwise need the whole application. This copied boilerplate is noisy and every new test must remember it. These tests should run with the default setup and no per-class logging workaround.

Right now this converter test, like the repository, Alexa presenter, URL trust checker, app-flip, doorbell, VuezoneModel and smart-action service tests, carries `@Config(application = android.app.Application::class)` plus a `@Before` that calls `ArloLog.removeLoggers()` and adds an anonymous `Logger` whose `log` does nothing. The comment says why: the app's loggers need the whole application, and these tests only need logging to accept events. The classes are not even consistent. Most clear the loggers first. `ArloUrlTrustCheckerTest` and `VuezoneModelTest` only add a logger in `@Before` and clear it in `@After`.

I want this handled once, in the shared test setup, so every test runs against the normal configuration. I could move the stub into a base class or a JUnit rule, but each class would still have to opt in. So here I just delete the annotation, the setup method and the now-unused imports. In `VuezoneModelTest` the `@After` has to stay, because it still calls `VuezoneModel.reset()`. The check is that every one of these classes still passes with nothing per-class, and that code which logs during a test does not fail.